Callers of the API service cast the `data` field of every result to the type they expect, such as the config bean, the join-id bean or a list of tasks. The compiler cannot check these casts. Results should carry their payload type, so callers read `data` directly and a mismatch fails at compile time.

In ConfigFetchWorker, `ApiServiceHolder.api.fetchConfig()` returns a result whose `data` gets cast with `as ConfigBean?` before `menuVer` and `categoryVer` are read. TaskListViewModel does the same with `as JoinIdBean` and `as List<TaskBean>?`. That pattern suggests `data` is typed loosely, probably as `Any?`, so every caller has to restate the type. The cast to `List<TaskBean>?` is unchecked on its element type and would not catch a wrong payload until later. The fix belongs in the result type and the API signatures, which need a look so they declare their payload type. With that in place I drop the casts and the unused bean imports.

The null handling stays the same. `config?.menuVer ?: -1` and `config?.categoryVer ?: -1` still cover a missing payload. In TaskListViewModel, `r.data.joinedId` relies on smart-cast after `r.data != null`. That works only if `data` is a stable `val` declared in the same module, so I need to confirm that or keep a local. A test should check that a successful config result with null data still yields -1 for both versions.